Switching the lock on in settings opens the passcode screen. Today, backing out of that screen without setting a passcode still turns the lock on and starts the lock service, and the checkbox stays ticked. Cancelling should leave the lock off and untick the box, so users can't end up locked behind a passcode they never chose.

In MyDoorSettings.onActivityResult, the branch for request code 0 ignores resultCode. It sets isActivate to true and starts DoorLockService whether the passcode activity returned RESULT_OK or RESULT_CANCELED. The existing test even feeds RESULT_CANCELED back after a successful passcode entry and still expects activation, which hid the bug. My fix is to activate only on RESULT_OK. Any other result for request code 0 falls through to a new branch that clears isCheck on row 0's SettingItem in the setting_list ListView and calls notifyDataSetChanged on the adapter. That way the toggle matches the preference. Simply not activating would leave the box ticked while the lock is off. I also update the class comment to say a passcode must be set and the onToggle comment to say RESULT_OK is required.

In SettingsJobsTest, I first click row 0 and cancel the passcode. I assert that isActivate stays false, that no service starts, and, after idling the looper, that the check is cleared. Then I click again and complete the passcode. This time I pass back the reset activity's real result code instead of a hardcoded RESULT_CANCELED, so activation depends on DoorResetPasscode actually returning RESULT_OK. That probably needs a check in that activity.